The statistics cards builder builds its card list through an unclearly named Kotlin collections helper, `l_2.h`. Nobody reading it can tell what it does, and it is fragile to depend on. The cards should come from a clearly named, stable Kotlin list factory, in the same order and with the same contents.

StatsCards builds four StatisticsItemModel cards for tests, accuracy, correct and wrong, as the comment says. It hands them as an array to `l_2.h` from kotlin.collections. The name of that helper does not say what it does. From how it is used, it probably turns the array into a List. A reader has to guess at that, and a call against such a name can break if the library's internal naming differs. The clear, public equivalent is `CollectionsKt.listOf`, which takes a vararg array and returns a read-only List.

I am swapping the import and the call site only. The card construction, the accuracy computation via NumberUtils.percentOf, and the order of the cards stay the same. I will look for other uses of `l_2` elsewhere in the project and move them over too. A test should check that the result has the four items in the order tests, accuracy, correct, wrong. It should also check that the accuracy text ends with "%".